The library tab's fragment is written against names that are not the androidx `Fragment` API. It extends a class called `d`, overrides methods named `a` and `k`, and calls `r()` and `c(true)`. These names are unclear, and the code probably does not build against the published library. If it does build, the framework may never invoke these overrides. I want the fragment to use the standard `Fragment` lifecycle and accessors. The view and ad setup, the search menu item, ButterKnife unbinding and the two navigation clicks should all keep behaving as they do now, in a form people can read.

Today the class extends `d` and declares four overrides. The first, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_library` and binds ButterKnife. It also adds a Facebook `AdView` with `AdSize.RECTANGLE_HEIGHT_250` into `adMobView` when `SplashActivity.bannerId` is neither "" nor "1". `a(Bundle)` calls `c(true)`. `a(Menu)` makes `main_search` visible. `k()` calls `unbinder.unbind()`. The click handler for `fLibrary_lblWatchHistory` and `fLibrary_lblDownload` checks `r()` for null, then casts it to `BaseActivity` and calls `openActivity`. None of these short names match what androidx documents for `Fragment`, so the lifecycle hooks are probably not connected to anything.

I can work out each name from its signature and what its body does. The inflater overload returns the root view, so it is `onCreateView`. The Bundle overload that turns on menus is `onCreate`, and `c(true)` is `setHasOptionsMenu(true)`. The Menu overload only changes an item's visibility and takes no `MenuInflater`, so it is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. `k()` releases the ButterKnife binding, which for fragments belongs in `onDestroyView`. `r()` is used both as a context for the ad and as the host to cast to `BaseActivity`, so it is `getActivity()`. The base class becomes `androidx.fragment.app.Fragment`. Every super call keeps the same order relative to the code around it.

`requireActivity()` would be the tidier-looking accessor, but it throws when the fragment is detached. The click handlers deliberately skip their action on null, so I keep `getActivity()` to preserve that behaviour. The ad keeps using the activity as its context, as it does now. The banner condition and the ad size stay exactly as they are. I am only renaming, so behaviour should not shift. The remaining risk is choosing the wrong override. For example, mapping `k()` to `onDestroy` would leave the binding alive across view recreation, and mapping the menu method to the create variant would not compile.

The same unclear names probably appear in sibling fragments. The home fragment uses a cast to `n` with `a(false)`, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The category fragment uses `r()` and adapters calling `d()`, which is `notifyDataSetChanged()`. Those need the same treatment, and I should search the project for any remaining short-name overrides. A test should check several things: that the fragment inflates and binds without error, that the search item is visible after menu preparation, and that unbinding runs when the view is destroyed. It should also check that each label click opens `WatchHistoryActivity` or `DownloadActivity` when attached and does nothing when `getActivity()` is null.